The ad library's classes mark nullability with a private annotations package (NonNull2 and Nullable2) and not with the standard AndroidX annotations. Lint, IDE inspections and Kotlin callers do not recognize these private markers, so nullability hints on WebView client callbacks, interfaces and controllers do nothing. The goal is for every class, including the banner WebView client, to carry the standard AndroidX nullability annotations. Behavior must stay exactly as it is, and tooling should then see the contracts.

RXBannerWebViewClient overrides the WebViewClient callbacks. Its onPageStarted, onLoadResource, onPageFinished, onReceivedError and onReceivedHttpError parameters are annotated Nullable2, and shouldOverrideUrlLoading's view and url parameters are annotated NonNull2, all imported from the annotations package. The logic uses none of those markers. onReceivedError and onReceivedHttpError set banner.hasRenderError. onPageFinished checks that flag. shouldOverrideUrlLoading runs Intrinsics.checkNotNullParameter and then sends the url to an external VIEW intent. So the annotations exist only to document the contracts, and because they are not the AndroidX types, static analysis and Kotlin interop probably skip them.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. The mapping stays one to one: Nullable2 becomes Nullable and NonNull2 becomes NonNull, so no parameter's contract changes. I am not going to retune which parameters are nullable to match the platform signatures, because that would be a behavior review and not a migration. The explicit checkNotNullParameter calls stay as they are. This has to happen in the same change across the library, including RBaseWebViewClient, the sonic provider, IRWebView, the interstitial registry, the reward controller and other files. Otherwise some files would still refer to the old package.

Two things still need checking. The AndroidX annotation dependency has to be on the module's classpath. Once nothing references the old annotations package, whether to delete it needs a separate look. Tests do not need new behavior cases. The existing ones should still pass: a resource or HTTP error leads to render failure on page finish, and shouldOverrideUrlLoading returns true. A build with lint confirms the annotations resolve.